The shared base classes for activities, fragments, dialogs and bottom sheets are too strict about what subclasses may hand back. A subclass must return exactly its own binding type from `createBinding`/`inflateBinding`, and exactly its view-model type from `getViewModelClass`. Some screens cannot satisfy that, such as ones that build a more general `ViewBinding` or point at a more general view-model class. I want those screens to plug in cleanly, while `binding` and `viewModel` still come back correctly typed to callers.

Today `BaseActivity` declares `binding` as a `lateinit var` of type `VBinding` with a private setter. `createBinding` and `inflateBinding` are typed to `VBinding`, and `getViewModelClass` returns `Class<out ViewModel>`. `onCreate` assigns the view-model from `ViewModelProvider` and the binding straight from those hooks. The generic parameter leaks into every override, so a subclass that only has a plain `ViewBinding`, or a `Class<out BaseViewModel>`, cannot override them. I'll widen the hooks to `ViewBinding` and `Class<out BaseViewModel>`. I'll store the result in a private untyped `viewBinding` and expose `binding` as a read-only getter that casts to `VBinding`. The view-model gets an unchecked cast to `ViewModel` in `onCreate`. `@get:JvmName("binding")` stays on the getter, so Java callers using `binding()` keep working. I'll apply the same shape to `NewBaseFragment`, `NewBaseDialogFragment` and `NewBaseBottomSheetFragment` so the bases stay consistent. Overrides in other subclasses that narrowed the return type probably still compile, but they need a look.

The cost is that a wrong type no longer fails at compile time. Because the casts are unchecked under erasure, a mismatch probably shows up as a `ClassCastException` at the subclass's use site, not inside the base class. Reading `binding` before `onCreate` assigns it still throws, now from the `lateinit` `viewBinding`. A test should check that a subclass returning a general `ViewBinding` gets the same instance back through `binding`. It should also check that `viewModel` is the instance the provider created.